The leaderboard rank fetcher builds its public entries result with the status and entries in the wrong argument positions, and it reads fields the shared mapper result no longer exposes. Rank lookups should return entries, status and trace id in their proper fields, consistent with the other leaderboard fetchers.

Right now `LeaderboardRankFetcher` calls `Leaderboards.LeaderboardEntriesResult(result.status, result.entries, result.traceId)`. The ranked-entries fetchers call the same constructor as entries, then status, then trace id, so this call has the first two arguments swapped. The mapper's return type is moving away from `EntriesPage`; the paging fetchers switch to `LeaderboardResult`, and the payload is now read as `data` rather than `entries`. I'll make the call `(result.data, result.status, result.traceId)` so it matches every sibling fetcher. The trace id still comes from `result`, and the comment about copying values unchanged still holds.

The `graphQLRepository` accessor on `UserAgent` is probably an extension in the cloudsave network package, so this file needs that import, like the other fetchers.

A test should check that a rank response lands with its entries in the data slot, its status in the status slot and the trace id intact. It should also cover a null entries list passing through unchanged.